The loyalty member is read through several differently named accessors across the app. Balances come from getClubBalances, balances() or getMemberBalances, and the card check goes through hasLoyaltyCard and getLoyaltyCardBalance. Callers should all read the same member fields, so that the payment options screen and the other loyalty screens agree on a member's default balance and gift card.

In the payment options view model, the points check finds the default balance with MemberBalanceUtils.getDefaultMemberBalance(loyaltyMember?.getClubBalances()). isLoyaltyCardAllowed relies on hasLoyaltyCard() and getLoyaltyCardBalance(). The member model now exposes balanceList, giftCard and giftCardBalance as plain properties, and the other callers (booking, points payment, package concession, member details) move to those names. So this file has to follow, or it stops compiling.

I point both places at the properties directly. I do not add aliases on the model, because that would keep the split naming alive. giftCard is a non-null Boolean and giftCardBalance a non-null Double. The ?: false and ?: 0.toDouble() fallbacks still matter because loyaltyMember itself may be null. A missing member still counts as having no card and a zero balance, as the comment says. A test should pin down that the card is allowed only when giftCard is true and giftCardBalance is above 0.0. It should also check that a null member or null default balance makes the points check return false.